Wildcard entries in the no-proxy host list treat their dots as "any character", so an entry like "*.corp" also matches hosts such as "myxcorp", and those hosts wrongly skip the proxy. A dot in a wildcard entry should match only a literal dot, so that only the intended hosts bypass the proxy.

Today each entry from noProxyHostList is compiled as a regex. When it contains a star, the star is rewritten to "[a-zA-Z0-9.-]*", but the rest of the entry is left as is. So the dot in "*.corp" stays a regex wildcard and matches any character, and a host like "fooxcorp" passes as if it were under ".corp". The fix is to escape dots before the star is expanded, so that the dot inside the inserted character class is not touched. I use plain replace for the dot because it is literal and not regex-based, and keep replaceAll for the star. Quoting the whole entry with Pattern.quote would also break the star expansion.

Entries without a star are left alone and keep working as raw regexes. That means their dots still match any character, and callers may rely on that, so I am not changing them here. Tests should check that "*.corp" matches "a.corp" but not "axcorp", and that the character class still allows dots in multi-level names such as "a.b.corp".